Customization data saved under the "cust.save" storage is not serialized the way the rest of the game's purchase-related data is, so what gets written and read back may be wrong or inconsistent. Customization saves should persist and reload correctly through the shared serialization rules.

Right now CustomizationService.setup() registers an EnumStorage<StorageKey> with StorageManager using only the file name "cust.save" and the key "CUSTOMIZATION_SAVE_KEY". No serializer is passed, so the storage probably falls back to whatever default EnumStorage uses. That default likely does not know how to handle the customization values, which appear to be purchase-related. I'm inferring that from the serializer name I plan to use, and I still need to confirm it against the StorageKey entries.

The fix is to pass StorableSerializers.purchaseSerializer as the third constructor argument. This reuses the existing shared serializer instead of writing a bespoke one in this class. I need to check that EnumStorage has a three-argument constructor that accepts this serializer type. I also need to check whether saves already written with the default format still load under the new serializer, since existing players may have "cust.save" on disk. A test should save and reload the gender and item data through this storage and confirm the values round-trip unchanged. It should also cover loading a previously written file.